The application controller that sets up the shared looping background music has some readability clutter. The music player's stream type is set with a bare integer, 3, and the doc comment has to explain that this means the music stream. `onCreate` keeps a temporary consent listener variable that is used only once. `attachBaseContext` reads the multidex helper's installed-APK set into a local that is never used, which also forces an otherwise pointless `HashSet` import. I want this tidied up so the intent reads directly from the code, with no change in behaviour.

Right now `initMusic` builds a player that loops `R.raw.snd_bg` and calls `setAudioStreamType(3)`. Its Javadoc explains that 3 is `AudioManager.STREAM_MUSIC`. The comment is only there because the literal says nothing by itself. In `onCreate` a `ConsentListener` is created, kept in a local, and then passed straight to `ConsentManager.getInstance().requestConsent(this, ...)`. In `attachBaseContext` the first thing after the super call is assigning `MultiDexHelper.installedApk` to a raw `HashSet` local that nothing reads. None of this is wrong at runtime, but each one makes a reader stop and check for meaning that isn't there.

The simplest fix is to reference the named constant. I'll import `android.media.AudioManager`, pass `AudioManager.STREAM_MUSIC`, and reword the Javadoc to name the stream directly instead of translating a number. The rest of the comment stays as it is: full volume, replacing and releasing the old player, and keeping the current player when create returns null. I'll pass the listener inline, because the local carries no extra information. I'll drop the unused `installedApk` read along with the `java.util.HashSet` import that only it needed. One thing to check: reading a static field could in principle trigger class initialization of `MultiDexHelper`. The statement right after the log call reads `MultiDexHelper.vmMultidexCapable` anyway, though, so the class is still initialized, just after that log line rather than before it.

`setAudioStreamType` is deprecated in favour of audio attributes. I'm deliberately not migrating to that here, since the aim is a behaviour-preserving cleanup. No other files need to change. Nothing is intended to change behaviour. A quick check is enough: the app still starts, consent is still requested, multidex logging still appears, and the background music still loops on the music stream at full volume.